The static helpers in AppUtils3 declare many parameters and locals with types that do not match the rest of the project. Examples are the resend countdown and course trial card callbacks, the Compose node setters, alignments and measure policies, the Play services task executor and listener, and the coroutine continuation. Sibling files are moving to the shared callback types and the standard Compose, Kotlin and Tasks types. This file needs to line up with them so callers can pass the same function objects everywhere and the code type-checks. Runtime behaviour must not change.

Right now ResendCountdown and CourseTryCard take their callbacks as ComputeTask. The device limit dialog also casts its remembered DeviceLimitCallback to ComputeTask before handing it to ActionCards.actionCard. Elsewhere, ActionCard is being called with a NoArgFunction and mapList with a OneArgFunction, so one-shot callbacks are converging on NoArgFunction. Keeping ComputeTask here would force a second callback type onto every caller of these two composables. I am switching those signatures and the cast to NoArgFunction. That is the part callers actually see.

The layout code in both composables has the same problem. The locals say ColumnMeasurePolicy, RowMeasurePolicy, BiasAlignment, VerticalAlignment and ComposeNodeKey, but what they hold are measure policies, alignments and node setters passed straight on to ComposerSetter.set and the layout builders. I will declare them as MeasurePolicy, Alignment and NodeSetter. EmptyModifier becomes NoOpModifier, the theme typography becomes Typography, and the rounded corner shape becomes Shape. The colours field on AppTheme is typed cx5. That name is unclear, but it is the type the field has, so I will use it as is and not invent a wrapper. In rememberStyleState, the density read from LocalDensity becomes DensityScope.

In the blocking task helpers and the all-sources combinator, the immediate executor goes into an Executor variable. The completion listener is built as a CompleteListener that receives the waiter cast to OnCanceledListener. For this to work, TaskWaiter and CompositeTask probably need to implement the Play services canceled-listener interface. I still need to check that, because otherwise the cast fails at runtime and not at compile time. The flow itself stays as it is: add the success, failure and complete listeners, flush, then await the latch. On timeout the listeners remain attached.

In awaitCoroutine the parameter becomes the Kotlin Continuation. COROUTINE_SUSPENDED is held as a plain Object and the unit value as kotlin Unit. The dispatcher taken from the dispatched continuation is typed CoroutineDispatcher, so the safeIsDispatchNeeded check receives the real type. The order does not change: ensureActive runs first, Unit is returned without suspending when the continuation is not a dispatched one, and resumption is queued when dispatch is needed. CourseTryCard passes its remembered CourseTryScope to produceState as a TwoArgFunction. That relies on CourseTryScope implementing that interface, which I also need to confirm. All of these changes need the matching imports, and StoryUiKt, ExamComposables3 and ParcelAndUiHelpers are getting the same treatment.

I am deliberately not adding adapters or overloads that would accept both ComputeTask and NoArgFunction. That would keep two callback shapes alive, and it goes against what the neighbouring files are doing. Changing the declared types is mechanical, and it leaves every group key, change mask, modifier order and alpha value exactly as it is. The change bits passed to the composer are untouched.

A test should show that nothing moved. ResendCountdown should still render with the button enabled only at zero or below seconds, and should still invoke the NoArgFunction on tap. CourseTryCard should still call onClaim when clicked and restart its question count when item.id changes. The await helpers should still return the result, rethrow failures, and time out with the listeners left in place. awaitCoroutine should still return Unit immediately for a non-dispatched continuation. Compiling the whole project is the first check, because any caller still passing a ComputeTask will show up there.